Two problems on the notifications screen.

First, search sends a request for every keystroke. When the user types quickly, several searches are in flight at once, and an answer for an earlier term can end up in the list with the current one. Rows from an outdated search get mixed in or duplicated. The list should show exactly the results for the latest term, whatever order the answers arrive in.

Second, if a refresh fails after the user has already left the screen, the failure message is never shown. That failure should still be reported.

The same error case on the home tab should behave the same way.

Searching on the notifications screen probably fires one request per text change. Each answer is page 0 of its own search, and the handler likely treats any arriving page 0 as the content for the current term. When "diy" and then "diya" are typed back to back, both requests are outstanding. The answer for "diy" can land after the list was reset for "diya", or be appended to it, so the count and the names no longer match the term on screen. I think the handler has to tie each answer to the search that produced it and drop answers whose term is no longer current. Cancelling the older call is the other option, but a cancelled call can still deliver. Checking the term when the answer arrives covers both orderings.

The error case is a different kind of gap. The response callback very likely checks whether the fragment is still attached, or uses the activity as the toast context, and quietly returns once the screen is gone. Skipping view updates after detach is correct. Skipping the error toast is not, because the user never learns the refresh failed. The fix I have in mind keeps the view guard for list updates but shows the failure through an application-level context. The home fragment's refresh likely has the same guard, so it needs the same treatment.

For the tests, the existing search test should type "diy" then "diya" without waiting in between. It then waits for four rows and lets stragglers arrive before asserting the count is still four and every row is "Diya Patel". I am pulling the "wait 300 ms" idiom out of the paging test into a small settle helper so both tests share it.

A new test builds the notifications activity with a controller, waits for the first ten rows, and swaps in a user whose institute_id the fake server rejects. It then calls onRefresh on the fragment found by its tag and takes the activity through pause, stop and destroy. It then waits for the toast "Failed, Unknown institute_id". The home tab gets a matching test: refresh with an unknown userid, switch to the exam tab, and expect "Failed, Unknown userid". Separately, the login and switch-user intents need FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK so the clear actually takes effect. The login test should assert both flags.